When a photo page is opened while the device is offline, its campaign slot never appears, even after the connection comes back and a campaign is available. The user has to leave the page and open it again to see it. Returning to the page after connectivity returns should show the campaign slot, the same as on a page opened online. Otherwise campaigns stay hidden for the rest of that visit. A regression test should cover the offline-then-online path on the photo page.

The comment in AGNativeBrowserView.show says that titleText is null when the view was built offline. Such a view never inflates its layout. Later, when the screen asks it to show a campaign, show skips the title switch because titleText is null, and the slot probably stays empty or hidden. The view on the photo page of FilterFileActivity, ag_browser_ads, is created once with the layout. If that happens offline, it stays in that state for the life of the screen.

I want show to inflate the layout itself the first time it runs online, by calling initView when ctaText is still null. ctaText being null is the marker that the view was never built. Rebuilding or replacing the view from the activity's resume path would also work, but then every screen that hosts this view would need that logic. Doing it inside show keeps the fix in one place. The null guard stops a second show from inflating again. I assume the activity's resume path already calls show once it sees a network and a campaign, but that still needs a look. Types other than cp_image and cp_video should keep the layout's title as before. The comment on show should say that an offline-built view inflates on its first show online.

The test in CategoryTest should do the following:
- Seed one image under DCIM.
- Save the active NetworkInfo, then set it to null.
- Open the photo tab from FileBrowserActivity and assert the campaign view is not shown.
- Restore the saved network and add a cp_image promo to AppGrowth's app list.
- Pause and resume the top screen and assert the view is now shown.

That promo list is shared state, so the test must clear it in a finally block to keep other tests unaffected.